The project defines its own three-argument callback interface, ActionCallback, which duplicates Kotlin's standard three-argument function type. Callers cannot pass ordinary Kotlin lambdas or library callbacks where it is expected. Callback parameters and implementers should use the standard function type so the two interoperate directly.

ContinuationAdapter implements CancellableHandle and Resumable. Its resumeWith and tryResume take an ActionCallback. CancellableContinuation declares the same two methods with that same type. ActionCallback appears to be only a three-argument invoke contract. So anything built from Kotlin's own machinery, such as a SuspendLambda, or handed to us by coroutine code, doesn't fit without an adapter. I'll switch these signatures to kotlin.jvm.functions.Function3 rather than make ActionCallback extend Function3. Keeping a parallel interface would still force every implementer to carry both types.

The bodies of resumeWith and tryResume don't depend on the callback's type, so their behaviour should stay the same. The interface change cascades to every other ActionCallback user. That includes NoOpViewAction, SelectionCheck (which also moves to SuspendLambda), ThreeArgFactory, TabCallbacks and its cast on outerBorder, MultiTypeCallback, and the static actions in NavigationApps. Resumable and CancellableHandle probably declare these methods too and need a look. A compile of every implementer, plus a test that resumeWith still delivers the value with a plain Kotlin lambda, would pin this down.